Every harness start points the app's release address at the sample release site. As a result, the update check that runs 10 s after start can open the update panel over whatever a test is driving, and tests that have nothing to do with updates break. Only the start command and the update tests should get the release site; every other test should run with no release address set.

Right now AppHarness.start forgets the services, calls HarnessSupport.startReleaseSite, and then builds the harness on a fresh plugin host. That means every test that uses the harness gets a release address. The app checks for updates 10 s after it starts, so in any test that runs long enough, the panel can open and take focus or cover the screen being driven. The fix is to take the startReleaseSite call out of start, and out of the class comment that promises it. The callers that want the site then start it themselves: StartApp's run and AppUpdateTest's setUp, both before AppHarness.start. I could add a flag to start instead, but an explicit call at the two callers keeps the harness neutral and puts the choice where it matters.

There is an edge case. releaseSite is kept once per run, so a later test in the same run might still see the address if the site is already up. That needs a look at how startReleaseSite sets the address. HarnessSupport's comment should describe the new contract. A test should check that a plain harness start shows no update panel after the check delay, and that AppUpdateTest still finds its site non-null.